GlyphTable is one of the last MPP table readers still written against the old internal stream type, the old generic-dictionary interface and the old `BinaryConverter` readers. Its neighbours (BlockMap, SortedIndexReader, OutlineCodeReader4) are moving to the reorganised internal collections, streams and 32-bit read helpers.

GlyphTable must move with them. If it doesn't, it no longer fits with the streams and dictionaries those readers now exchange, and the package stops building cleanly.

Its parsing behaviour must stay exactly as it is:
- the same glyph data and glyph info maps;
- the same maximum-glyph result;
- the same skipping of out-of-range records.

GlyphTable takes four streams (primary, secondary, index, glyph) and two record sizes. `buildIndex` reads a count at position 8 of the primary stream. It then collects fixed-size records into a `SortedList` keyed by the 4-byte offset at byte 4, and does the same for the index stream with `recordSize2`. Each record's size is the gap to the next key, or to the stream length for the last key. Records whose offset and size fall outside the stream are skipped via `isInRange`. `findMaxGlyphId` walks the same primary records, skips those whose first byte is 4, and takes the largest key read at `getKeyOffset()` from the secondary data. All of this is typed against `Stream`, `IGenericDictionary` and the old `Dictionary`. It reads integers through `readInt4` and `readInt4At` and pulls list entries with `get_Item`.

The need comes from the surrounding readers moving to a reorganised internal API. BlockMap, SortedIndexReader and OutlineCodeReader4 now hold `GenericDictionary` values built from `com.aspose.tasks.private_.collections.Dictionary`. SortedIndexReader now takes `InputStream2` where it used `Owner`. Binary reads there go through `readInt32` and `readInt32FromBytes`. GlyphTable has to speak the same types, or values handed between these readers stop lining up. That means its public getters returning `GenericDictionary<Integer, byte[]>` and its constructors accepting `InputStream2`.

I'll do a straight type and name migration rather than wrapping or adapting the old types at the boundary. An adapter would keep two collection and stream vocabularies alive side by side, and the neighbouring readers clearly swap wholesale. `SortedList` still comes from the old `Collections.Generic` package, as it does in BlockMap and OutlineCodeReader4, so I keep that import. Only its key and value lists change from `get_Item` to `get`. BlockMap's key/value lists change the same way. Calls made directly on the `SortedList`, such as `indexInfoMap.get_Item(k)` and `indexOfKey`, stay as they are, and so does `getSourceMap().get_Item(key)`. `DictionaryHelper.getValue` becomes `DictionaryHelper.get` for the glyph info and data lookups in the filter-data builder.

The edge cases all sit in the renamed helpers. I need to confirm that `readInt32` and `readInt32FromBytes` read the same width and byte order as `readInt4` and `readInt4At`. Every offset, count and key in this class depends on that. I also need to check that `DictionaryHelper.get` still returns null for a missing key rather than throwing, because glyph info and data are often absent for a key. `InputStream2` must keep `setPosition`, `seek(offset, 0)`, `getPosition` and `getLength` with the same meaning. `isInRange` relies on `getLength`, and the last-record size uses it too. The early returns when `count` or `indexCount` is below 1 and the `do … while (++i < count)` loop stay untouched.

Beyond this class, the `TableReaderBase` constructor and its `getPrimaryStream` and `getSecondaryStream` accessors probably need to accept and return `InputStream2` as well; that needs a look. Every site that constructs a GlyphTable will have to pass the new stream type. Anything consuming `getGlyphData()` or `getGlyphInfo()` must expect `GenericDictionary`.

A test should build a GlyphTable over small hand-made primary, secondary, index and glyph buffers. It should then pin down the resulting `getGlyphData()` and `getGlyphInfo()` contents and the maximum glyph id. It should cover:
- a record whose first byte is 4, which must be ignored;
- an offset past the end of the stream, which must be skipped;
- the last-record size taken from the stream length;
- a key missing from the glyph maps yielding null in the filter data.